CleanUrlSource, like much of the codebase, runs its null checks through a project-local runtime.RuntimeChecks wrapper rather than the standard Kotlin runtime intrinsics. That duplicates what Kotlin already provides. The checks should go through the standard Kotlin runtime helpers so the code is consistent and has one source of truth.

In CleanUrlSource, getCacheKey reads the URL string and checks it for null with RuntimeChecks.checkValue. If the URL contains "?", it cuts the string at the index StringSearch.indexOf returns and checks the substring the same way. The constructor checks its url argument with RuntimeChecks.checkParameter. These wrappers only mirror Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I will use those directly and change the import. I will not drop the checks. The message strings, including "url" and the substring message, stay the same.

The cache-key logic itself is untouched. It still uses StringSearch.contains and StringSearch.indexOf(url, "?", 6), so behaviour is unchanged apart from which helper throws. The same swap is happening across other classes, such as lazy creation, throwOnFailure and areEqual, though AttachmentCopier and BeaconBaseActivity still import runtime.ChatUtils. Whether RuntimeChecks can then be deleted still needs a look. A test should pin that a URL with a query string yields the prefix before "?" and that a null url argument still throws.